Three methods in EMSDKServicesAMImpl declare a local variable ahead of their try block, give it a throwaway default, assign it inside the try, and return it right away. These are the file-transfer, remote-command and credential-lookup methods. The values are never read anywhere else, so the defaults mislead readers into thinking they matter. Clean these methods up without changing their behaviour or their exception handling.

Right now the file-transfer method sets retCode to 1 and the remote-command method sets status to 1. The credential-lookup method sets ref to null. Each then overwrites that value inside the try and returns from inside the try. The catch blocks do not appear to return these variables: they log and pass on the message, or rethrow the original exception. The defaults therefore look like leftovers, and they suggest a fallback return value that is probably never used. I still need to confirm that each catch branch ends by throwing and never falls through to a later return. If one did return the local, inlining would break compilation or change the result.

For transferFile and getCredentialReference I can return the call's result directly. executeRemoteCommand is different, because it logs out after the call and before returning. I keep a local there but declare it inside the try, so the logging order stays the same. Narrowing the scope is better than keeping the pre-declared defaults, because the compiler will then reject any later path that tries to read an unassigned value. No callers need to change, since signatures and exceptions stay the same. A test should check three things: the return code from RemoteClient passes through unchanged, the command output is still logged, and the exceptions in the catch paths still reach callers as before.